The app asks "is dark mode on?" under more than one name: shouldUseDarkMode in most places, and isDarkModeEnabled in at least one. Callers should all use one query, so views such as the star collect icon, toasts and map markers follow one notion of dark mode, and the code is easier to maintain.

In StarImageView, getCollectDrawable picks the dark or light HwCollectDrawable, for both the animated and the unanimated case, by calling UIModeUtil.shouldUseDarkMode(). The cancel-state setter does the same to choose between unanimated_star_cancel_dark and unanimated_star_cancel. Elsewhere the same question is asked the same way: DarkModeStrategy, the list adapters, TrafficUtil, the bubble layout and the switch. MapAddButton instead calls isDarkModeEnabled. Having two names for one question invites drift, so I am moving every caller onto a single UIModeUtil.isDarkMode() query.

Inside StarImageView this is a like-for-like swap at the three call sites. The branches, the drawable resources and the animated flag stay as they are. The risk is in semantics. shouldUseDarkMode and isDarkModeEnabled may not agree in every case, for example when a self-set mode overrides the system one. So isDarkMode's behaviour probably needs a check against both before the old names go. Every remaining caller across the project has to move too, or the build breaks. A test should pin down that the star view gets the _dark collect, cancel and unanimated cancel drawables when isDarkMode is true, and the light ones when it is false.